Several Google Drive tables read through the driver come back incomplete. Comments, Revisions and Permissions rows leave their key columns (FileId, ResourceId) empty, even though the query named them. Replies can only be read when the CommentId is known, and Activities rows lack their types and the ParentFolderId that was asked for. Rows should carry the keys they were fetched with. Replies of a file should be readable with or without a CommentId. Activity types should be filled. Permissions across all files should work when batching is split, and the error messages for missing required filters should stay clear.

Today the API answers for nested resources do not repeat the parent's id. A comment listed under files/dPlan/comments does not say which file it belongs to. DriveConnector.processResponse copies the JSON element into the row as it is, so FileId, ResourceId and CommentId come out empty. The WHERE gave these values as path parameters, and the query builder's parameters still hold them, so the fix belongs at that point. When the request is prepared, I collect the parameters whose columns are both path parameters and mirrored columns, and I set them on each row only where the element left the column empty. Limiting this to mirrored path parameters matters because not every path parameter is a column. Filling only empty values keeps anything the API did return.

Replies are the harder case. Without a CommentId there is no replies URL to call. The way through is to list the file's comments with fields=comments(id,replies(...)). DriveRequestFactory has to take the comments path when the fields start with "comments(". RequestFactory.createHandler then has to pick the right rows. Right now it takes the first repeat path, which for this table would make each comment a row. I will keep only the leaf paths, meaning those that no other listed path extends, so "/json/comments/replies" wins over "/json/comments". Other tables with a single path behave as before. The id segment and query values are now URL-encoded rather than run through ValueEscaper, because comment ids and filter values end up in paths and query strings. A Replies query that gives a CommentId but no FileId must still fail with a message that names FileId.

Activities currently only map internal names, so the type columns and flattened paths like targets.0.driveItem.name never reach their columns. ActivityResponse will read each column from its path and strip the "items/" and "drives/" prefixes so the columns hold plain ids. ActivityJsonHandler will derive PrimaryActionType, ActorType, UserType, TargetType and ItemType. ParentFolderId is not in the answer, so I take it from an equality in the WHERE. I only walk AND nodes, because a value under an OR does not pin the column. When the query filters by ItemId instead, ParentFolderId stays null. That is acceptable, since the folder was not asked for. A query with neither ItemId nor ParentFolderId must still be rejected with an error that starts "Either the 'ItemId' column or the 'ParentFolderId' column".

Permissions across every file go through PermissionsBatch. Its behaviour is not what I am changing here, but a test should pin it, since several batches are where row loss would hide. With BatchSize=5 and the mock's files, I expect 17 ResourceIds and three POSTs to /batch/drive/v3.

The tests in SelectTest should pin down several things. Drives filtered on Hidden = false should return one shared drive with its CanShare and ItemURL. Comments should return Id, FileId and OriginalCommentId. Revisions and Permissions should return their FileId and ResourceId filled from the filter, with two permission rows for dPlan. Replies without FileId should give the error. Reading replies both by CommentId and through every comment should give the same two keys.

The replies test should also check the actual requests. The first should go to the comments/c1/replies endpoint, and the second should be a comments listing whose fields include comments(id,replies(. For activities, the test should check the folder query with an ActionType IN list and a Time bound, which yields two rows with their full type strings, and the three dPlan activities found by ItemId. How the encoded CommentId becomes the API's comment id in the URL probably lives in code I am not changing, and it still needs a look.